On the home page, a pull-to-refresh started while the shared recommendation data is still loading never gets its header closed when that data arrives or fails. When there is no network, the header and the loading indicator stay up as well. Both should close properly.

Today notifyDataSuccess and notifyDataFailed set isRefresh to false before they post SUCCESS_HOME_RECOMMEND or ERROR_HOME_RECOMMEND. The Javadoc even says so: the message does not close a pull-to-refresh header. So if the user pulls to refresh while the shared data is in flight, the handler sees isRefresh already cleared and leaves the header stuck. The fix is to stop clearing the flag in those two methods. The message handling then still sees the refresh and can complete it. That handling probably already calls onRefreshComplete and resets isRefresh when the flag is set, but I still need to check both message cases. I'll also update the comment to describe the new behaviour.

The no-network branch has a related gap. It only shows common_no_network, so an active refresh header and the YoukuLoading spinner stay up. There I'll call mHomepageList.onRefreshComplete and clear isRefresh when it is set, then dismiss YoukuLoading before showing the tip. Calling dismiss when nothing is showing should be harmless, but that is worth confirming.

Tests should cover three cases:
- a refresh pending when notifyDataSuccess fires closes its header
- the same for notifyDataFailed
- a refresh with no network closes the header and dismisses loading